The border tool in the single-photo tools should work on the photo the tools hold. Today BlurActivity reads and writes CutPaste.currentBitmap. So it opens on the wrong image, and a saved border never reaches the photo tools screen or its save button.

BlurActivity takes its source image from the shared static CutPaste.currentBitmap in onCreate. It copies that into originalBitmap and blurredBitmap, then draws the default border over it with addColorBorder. The save click writes blurredBitmap back to CutPaste.currentBitmap and finishes. The photo tools activity, Pcpe_Class_9, now launches BlurActivity from its border button and keeps its own static currentBitmap. It shows that bitmap again in onResume. Those two slots do not meet. The fix is to point both the read and the write at Pcpe_Class_9.currentBitmap. I am keeping the shared-static handoff rather than passing the bitmap through the intent, because that is how the other tools exchange the photo.

Leaving without saving must still leave the shared bitmap untouched. Pcpe_Class_9 only opens tools when currentBitmap is non-null, so the source is set before BlurActivity starts. I still need to check whether anything else launches BlurActivity and relies on CutPaste. A test should open the border tool from the tools screen and check a few things. The shown image should be bordered. After saving, Pcpe_Class_9.currentBitmap should be the new bitmap. Backing out should keep the original.